When InvitedGiftActivity is opened from a notification or another non-Activity context while the user is logged out, the cast to Activity in the login redirect crashes. When the screen is recreated, a second copy of its page fragment is stacked on top of the restored one. Both should work cleanly.

Today the static launch starts this screen with NEW_TASK and CLEAR_TOP when the user is logged in. When the user is logged out, it casts the incoming Context to Activity before calling LoginActivity.launch. A notification or service context fails that cast. Once LoginActivity.launch accepts any Context and adds NEW_TASK itself for non-Activity callers, I can drop the cast here, just as in the other launchers that share the pattern. An Activity caller then behaves as before.

In initView the activity always begins a transaction to place InvitedGiftFragment into content_container. After recreation, such as a rotation or process restore, the fragment manager has already restored that fragment, so a second one is added. I return early when savedInstanceState is non-null, after setBackTitle so the title is still set. This is simpler than looking up the existing fragment by tag. A test should check that only one fragment sits in the container after recreation, and that a logged-out launch from an application context opens login without crashing.